Every lookup from the XPDM object map needs an explicit cast at the call site, even though the caller already passes the class it wants back. Examples are Product, FileRef and Fastener lookups by id, creating a new XPDM node, and fetching a customization instance. The casts add noise throughout the reader, validation, preprocessing and utility code. They also let a mismatched class argument and cast compile without complaint. The wanted outcome is that these lookups return the requested type directly, so callers can drop the casts and the compiler checks that the types agree.

Right now xpdmXml.get(Class, id) and newXpdmXmlNode(Class, id) are probably declared to return a common base type. Every caller downcasts: (FileRef) for file references on Rep3D, Drawing and Product, and (Product) for new product nodes. In the validation loops it is (Product) and (Fastener) for owning and instancing objects, and (XpdmFileObject) for representation instances. Customization.get().getCustInstance(CustomDocumentNaming.class) has the same shape. The Class argument already carries the type, so the cast repeats it, and nothing stops a caller passing one class and casting to another.

The fix is to make these methods generic in the class token, something like <T> T get(Class<T>, String), returning via Class.cast or an unchecked cast inside the method. Then every call site can lose its cast. Keeping the Object-style signature and adding typed wrappers would double the API surface, and callers would still reach for the old one. Changing the signature in place is cleaner, and existing casts stay legal, so callers can be cleaned up gradually. Still, I want to sweep them all now: the reader, XpdmXmlUtil, XtUtil, PreprocessV5Data, XtValidation and whatever else calls these.

Behaviour must not shift. The reader keeps its existing guard: only an empty FileRef string skips the lookup, and null or any other value still goes to get. Missing ids must still yield null. PreprocessV5Data, XtUtil and XtValidation rely on that and check or pass on null. One subtlety: if the object map stores objects keyed by class and a lookup could return something of a different subtype, Class.cast would throw where the old code cast at the caller. Either way it would fail on the same mismatch, but I should check how the map is keyed. I also need to check that no caller casts to a type unrelated to the class token, which would now be a compile error worth fixing.

Tests should pin that get returns the stored FileRef or Product for a known id and null for unknown or null ids. They should also check that newXpdmXmlNode(Product.class, id) yields a Product that get later finds. A reader round-trip with FileRef entries should resolve references as before.